Code that looks up connections reaches the main window's connection owner through several differently named accessors: getConnectionHost, getConnectionRegistry, getConnections and connections(). This makes callers inconsistent and harder to follow. Every caller, this collection history tab included, should go through one connection manager accessor on the main window.

This tab restores a saved connection in two places. One turns the stored string into a UUID with UUID.fromString and passes it to AppWindow.getInstance().getConnectionHost().findConnection(uuid, false). The other hands getConnectionHost() to the constructor when the tab is rebuilt from its bundle. The main window now builds a single ConnectionManager in createContents and exposes it as getConnectionManager, and the other tabs and panels are being moved onto that accessor. So I'm pointing both spots here at getConnectionManager() too. The findConnection call, its false argument and the null check after it stay as they are. A malformed or missing UUID still throws, as the comment says.

ActionId is also moving from t3.history.actions to app.update.model, so the import needs updating. Before relying on these calls, I still need to confirm that ConnectionManager really has findConnection(UUID, boolean) and that the constructor parameter's type accepts it. A test should restore the tab from saved state and check that the same connection is resolved.